When a record is stored in IndexedImdb, the store looks up the current holder of every index entry, including non-unique indexes where that lookup is never used. The goal is to skip this needless read for non-unique indexes so that writes do less work, while the unique index check keeps behaving the same.

Right now, for each index registered under this.name, the loop builds the entry string from the index key and the key-path value, and then always calls this.lmdb.get(entry). The uniqueness test only uses the result when index.getValue() is true, that is, when the index is unique. For non-unique indexes the read is wasted. It is a store lookup on every write, repeated once per index. So the fix is to call lmdb.get only for unique indexes and use null otherwise.

Then the condition can rely only on holder being non-null and not equal to key. The exception and its message stay as they are, and entries.put is still reached for every index. One option is to wrap the whole get-and-check in an if block. I prefer the ternary because it keeps the loop flat. A test should check two things: a non-unique index allows two keys with the same value, and a unique index still throws IllegalStateException on a clash but not when the same key is rewritten.